The shared-preferences helper's bulk write chooses among many storage types (text, flag, int, long, float), while the app only needs flags and text. That makes each saved value's stored type depend on the caller's Java type. Wanted: a Boolean is saved as a flag and every other value is saved as its text, so readers have one predictable way to read values back.

Today putValues walks a chain of type checks. A null value removes the key. String, Boolean, Integer, Long and Float each go to their own typed put. Anything else is stored as its toString. A number passed in is therefore stored natively, and reading that key with getString would probably fail. I'd rather not keep the numeric branches and require matching getters everywhere. Collapsing to two cases, Boolean via putBoolean and everything else via putString, gives one rule that is easy to state in the ContentValue doc comment, which I'll update too.

With the null branch gone, I use String.valueOf instead of toString so a null value can't throw. That also means a null is no longer a removal: it is stored as the text "null". I need to check whether any caller passes null to clear a key before relying on this. The single commit at the end stays as it is. A test should pin three things: a Boolean reads back through getBoolean, an Integer or Long reads back through getString as its text, and a String is stored unchanged.